In TextSpanUtils, stripInvalidChars declares a parameter str and then shadows it with a local var str, which the compiler warns about and which hurts readability. The helper should read cleanly and not shadow anything, while filtering exactly as it does today.

Today stripInvalidChars takes a nullable str, redeclares it as a local var str, runs the character-class regex through a matcher on str or an empty string, overwrites the local with the trimmed replacement, and returns it. The shadowing exists only so the reassignment can happen. I rename the parameter to text, feed text ?: "" to the matcher, and return m.replaceAll("").trim() directly, which drops the local entirely.

I keep the regex and Pattern.compile as they are, including the literal '|' and '/' inside the class that the comment already documents. Cleaning that up would change which characters survive, and that is outside this cleanup. Null input still yields an empty string. The same kind of renaming of vague or shadowing names (arg, it1, isExpend1, s) happens in other files. Any caller passing the argument by name (str =) probably needs a look. A test should pin null giving "", mixed CJK and ASCII text, and the trimming.